The app host that drives activities through Robolectric mishandles the back stack. When a new screen is started, the screen beneath it stays resumed. Only the topmost screen is ever noticed finishing, so an activity lower in the stack that calls finish() is never torn down. If the root screen finishes, the interactive loop carries on printing a dead screen. The lifecycle should match a real device, the loop should tell the user when the app has closed, and it should stop there.

Right now the start-activity path just appends a Screen and builds the new activity with setup(), leaving the previous top resumed. That is wrong. A real device pauses the caller before the new activity resumes, so I pause the current top controller before adding the new screen. In settle(), the loop only checks `activity.isFinishing() && screens.size() > 1` for the current top. It pops that screen, tears it down, resumes the one beneath, and delivers the result to top(). A screen below the top that finishes, for example a caller finishing itself right after starting another activity, is never removed.

I'll replace that check with a scan from the top index down to index 1. It handles one finishing screen per pass and sets `changed` so settle repeats until things are stable. When the removed screen was the top (i equals the new size), I pause it and resume the one below. Otherwise it was already paused by the start path. Either way it then gets stop().destroy(). The result goes to the screen directly below the removed one, not to top(). That matters when a lower screen finishes, though whether it is the right target in that case still needs some thought. Index 0 is never removed, so in the main loop, after settle(), I check whether top() is finishing, print that the app has closed, and return. Tests should cover: pause-on-start ordering, a non-top screen finishing, result delivery to the screen below, and the root finishing ending the loop.